The post click listener in the feed refers to its holder as RecyclerView.z_2, a type name that is unclear and that androidx RecyclerView probably does not provide. Its field, both constructors and the locals in each click mode use it, so the listener does not line up with the ViewHolder objects the feed adapter actually creates. I want the listener to declare the standard RecyclerView view holder type throughout, so it builds against the real library, reads clearly, and the like, mode 1 and likes-detail taps keep working.

PostClickListener stores a FeedAdapter, a position, a mode and a holder, and picks its behaviour in onClick by mode: 0 from the three-argument constructor, or whatever the four-argument constructor is given. Mode 0 records an engagement event for posts not yet liked and likes the post, mode 1 does its own handling, and the default branch opens the likes detail when the post has likes. Every place that touches the holder (the field, both constructor parameters, and the locals holder, viewHolder and viewHolder1) is typed RecyclerView.z_2. That name does not match the ViewHolder class that RecyclerView exposes, so the file probably does not compile, and callers passing their own ViewHolder subclasses cannot be matched against these signatures.

The fix is to change the type to RecyclerView.ViewHolder in every one of those places and change nothing else. I considered narrowing to FeedAdapter's concrete holder class, but the listener only passes the holder around and null-checks it with Intrinsics.checkNotNullParameter. Narrowing would break any caller that hands in a different subclass. The general base type accepts any holder. The branch logic stays as it is, including the comment noting that only an explicit false isLiked sends the event. Whether the branch bodies cast the holder to a concrete binding type still needs a look, so that those casts still compile against the base type.

The same stray type name shows up in ChatUserClickListener and CommentPopupClickListener, so I am changing those the same way and searching for any remaining uses elsewhere. A test should build a PostClickListener through each constructor with a real ViewHolder subclass. It should check that mode is 0 for the three-argument form and equals the given mode for the other, and that position and holder are stored unchanged.